The distance screen no longer matches how the shared project helper exposes its services, so it cannot load its camera or save the chosen distance. Saving should store the seek bar value as the camera's scale, keep the title unchanged, and return to the previous screen.

DistanceFragment reaches the helper through lowercase members, `ProjectHelper.projectManager` and `ProjectHelper.databaseProvider`. The other screens are moving to nested groupings on `ProjectHelper`, such as `DatabaseProvider`, `ProjectCalculations` and `UriPathResolver`, so this fragment has to follow. For `loadCamera` that is only a rename: it still gets the camera DAO and looks the camera up by `cameraId`. `saveDistance` needs more care. `MyProjectRecyclerView` uses `updateCameraSetting` to pass a zone id and an order, which is a different job from what the comment in `saveDistance` describes. Its comment says the progress is stored as the camera scale that `restoreSeekBar` reads back.

So I point the save at `ProjectManager.updateCameraPhoto` instead of just renaming the old call. I still need to check that its third and fourth parameters are the scale and the title. I am leaving the null handling of `camera` and `getActivity()` as it is. A test should save a distance and check that `restoreSeekBar` shows the same progress, that the title is unchanged, and probably that the camera's zone and order are not touched.